The names in the cell adapter base class mislead anyone reading the badge logic. The two badge flags are called "on", but they are true when the badge is to be hidden, so each branch reads as the opposite of what it does. The view-type argument of onCreateViewHolder and the constructor's int argument are both just called "type", which says nothing about what they hold. I want names that say what each value means, with exactly the same runtime behaviour, so the badge code can be maintained without tripping over inverted meanings.

The adapter has two badge helpers, the one ending in bindBadges-style INVISIBLE handling and bindBadgesGone. Both compute a boolean for each badge that is the negation of "view present, image present, flag key present, poi has the key, and its value is 1". So the value is true exactly when that badge must not be shown. The comment above the first pair already says so, but the variables are named badge1on and badge2on, which states the opposite. Reading "else if (badge1on)" followed by code that puts image2 into badge1 is confusing until you notice the inversion.

The fix is to rename them badge1Hidden and badge2Hidden in both helpers. I am deliberately not flipping the logic to make the name "on" true, because that means rewriting every condition with negations and risks changing which branch runs. A rename keeps every comparison and every branch identical: both hidden sets both views GONE; only the first hidden moves image2 into the first slot and hides the second, INVISIBLE in one helper and GONE in the other; only the second hidden shows image1 in the first slot. The existing comment now agrees with the name and can stay.

The other two names are simpler. onCreateViewHolder takes an int called type. It is the RecyclerView view type, so viewType is the clear name, and renaming an overriding method's parameter does not affect the override. The constructor also takes an int called type, but its body only stores ctx and data, so that argument is never read there. Callers probably pass a layout resource id, and layoutId describes that better. I still need to check how subclasses call this constructor to confirm that is what they pass, but the rename is harmless either way.

This belongs with the same cleanup in neighbouring classes, where an int that was called position actually carries a poi type. That is true in PoiClickListener, MapPoiClickListener, PoiItemClickListener's onItemClick and PoiSorter.callContact. It is also why sortWith's debugargs becomes orderLabel, since that string decides which orders get reversed. Nothing in this file depends on those names. Subclasses of the adapter refer to the badge helpers by method name and parameter order, which I leave untouched, so no call sites need changes.

The edge cases are about preserving behaviour, not new behaviour. The short-circuit order inside each boolean stays the same, so poi.getInt is still only reached after poi.has confirms the key. A null poi still skips the whole block. The difference between INVISIBLE and GONE for the second slot between the two helpers also stays as it is.

A test should pin the visibility outcome of both helpers across the four combinations of flag values: neither set, only the first, only the second, and both. It should also check which bitmap ends up in the first slot, plus the case where the flag key is absent or has a value other than 1. Running it before and after should give identical results, which is the real check that this is a pure rename.